The composable lambda classes here, starting with ContentLambda, are typed against project-local interfaces (ComposableFunction2, Action, Callback) instead of the standard Kotlin function types and the Compose runtime's Composer. As a result they cannot be handed to code that expects an ordinary Kotlin lambda. Callbacks written in Kotlin also cannot be passed in without adapters. Every class and caller touched has to spell out its own parallel vocabulary. I want these classes to implement and accept the standard function types, so they plug directly into Compose and Kotlin callers, with behaviour unchanged.

ContentLambda is one class that serves several composable bodies, chosen by the kind byte. Each constructor stores its arguments into shared Object or typed fields, and invoke casts them back per branch. It currently implements ComposableFunction2. The fields onClose and onSelect are typed Action, and onDismiss and onRetry are typed Callback. The map branches cast onShow, pageOne and pageTwo to Action, and the list branch casts them to Callback. The list branch then feeds a remembered handler into ListUtils.renderList, casting it to Callback. None of that vocabulary is the Kotlin standard one, so a plain Kotlin lambda or a Compose content slot cannot use these objects directly.

The fix is mechanical but has to be consistent. ComposableFunction2 becomes kotlin.jvm.functions.Function2, Action becomes Function0, and Callback becomes Function1. I am importing androidx.compose.runtime.Composer, Unit, and the three function interfaces explicitly. I am not writing adapter classes that wrap Action into Function0. The adapters would be the obvious alternative, but every one of these lambda classes already has the exact arity of a standard function. Wrapping would add an allocation and an identity per callback, and that matters here. The list branch passes onSelect, onClose, onRetry, onDismiss and the other callbacks to composer.changed. A wrapper rebuilt on each composition would compare unequal every time, mark invalid, and rebuild the ItemClickHandler on every pass. Keeping the same objects avoids that.

The map branches cast their slots to Function0. The list branch, whose constructor takes Function1 for onShow, pageOne, pageTwo and details, casts them to Function1. The kind-specific casts stay as they are, so a mismatched kind still fails with ClassCastException, as the class comment says.

The onShow, pageOne and pageTwo fields stay declared as CallbackBase, and the constructors now assign Function0 or Function1 values into them. That only compiles if CallbackBase accepts those types, so I still need to check it. The invalidation chain in the list branch keeps the same shape: booleans, strings and callbacks go through changed, while lists and the Location go through changedInstance.

The remembered value is cast to Function1 before it reaches renderList. ItemClickHandler therefore has to implement Function1, and renderList's parameter has to be Function1 as well. Both live elsewhere and need updating together with this class. The comment above that cast still names Callback, so I will probably adjust its wording.

The same substitution runs through sibling classes such as OptionsSheetContent, ScreenContentLambda6 and ComposableScreen. There, UiModifier and Modifier4 become androidx.compose.ui.Modifier, and UiComposer becomes Composer. Those classes have to move in lockstep, because they construct and pass one another's lambdas. I also need to confirm that the Composer methods called here (O, changed, changedInstance, rememberedValue, skipToGroupEnd) resolve on the imported Composer type and not on a local one.

A test should build ContentLambda through each constructor and invoke it with a Composer. It should confirm that plain Kotlin lambdas are accepted as the callbacks and are called. For the list kind, it should check that recomposing with identical callbacks reuses the remembered handler, and that changing any single captured input rebuilds it. Finally, it should check that passing the wrong kind's payload still fails with ClassCastException.